The exit screen's overflow menu goes through a custom OptionsPopup class and its ItemHandler callback rather than the platform's standard popup menu. The menu containing the "More Apps (Ads)" entry should use Android's built-in PopupMenu, with item selection handled through the standard listener. That removes the extra wrapper and keeps the screen's menus consistent with normal framework behaviour.

Right now ExitPopupMenuListener.onClick builds an OptionsPopup anchored to the clicked view. It inflates R.menu.main_page_menu through the popup's getMenuInflater and getMenu, restyles the "More Apps" title with red "(Ads)" HTML, attaches an ExitMenuItemListener through setItemHandler, and calls show. Apart from setItemHandler, the code relies only on calls that android.widget.PopupMenu offers as well, the (context, anchor) constructor, getMenuInflater, getMenu and show. So the swap comes down to changing the constructor and the click hookup, plus importing PopupMenu. Rebuilding the popup on every click stays as it is, so no menu state carries over between openings.

ExitMenuItemListener has to implement PopupMenu.OnMenuItemClickListener in place of OptionsPopup.ItemHandler and be passed to setOnMenuItemClickListener. Its callback signature probably needs a look so it matches onMenuItemClick(MenuItem) returning boolean. Other users of OptionsPopup probably need checking before it can be removed. A test should open the menu, confirm the HTML-styled "More Apps" title appears, and confirm that selecting items still reaches ExitMenuItemListener.